On the order-progress screen, support chat does not work reliably. The chat service is set up but never actually running, so messages and unread badges do not come through until the user acts. Separately, when an order reaches the "shopper going to branch" status, the screen shows no step. The chat should be live as soon as the screen opens, and that status should show the order detail view.

In onCreate the activity builds intentChat for ChatServie but only keeps it in a field. The service never starts there, so anything that depends on the running service, such as incoming messages updating the support badge, waits until some later action. I'll call startService(intentChat) right after creating the intent, so the service runs for the whole time the screen is open. I need to look at whether the intent is started or bound elsewhere, for example in the imgSupport click path that calls initChat. I also need to check whether a matching stopService exists on destroy, so the service does not outlive the screen without reason. Calling startService again on a service that is already running does not create a second instance, but it does deliver the intent to onStartCommand again.

The status `when` block has branches that call setFragment for PICKING and for the surtido step. SHOPPER_GOING_TO_BRANCH has no branch, so nothing is shown for it. That status comes before picking, so it belongs with detailOrderFragment under the "step1" tag, like the early steps. A test should check that this status shows the detail fragment and that the service starts when the activity is created.